The app's login screens cannot yet check whether a phone number is already registered, sign a new user up with an SMS code, reset a forgotten password with a code, or change the current password. The health-education, smart-triage and health-encyclopaedia pages (diseases, drugs, first-aid treatments, lab tests) also have no way to fetch their data. Separately, prescription details come back empty when the HIS reply has no "Items" wrapper or already sends the detail list as an array. All of these should work against the existing gateway so the pages show real data.

The API template already holds the function codes for the account flows, including FUN_MODIFY_PASSWORD at 5119, plus helpers to build requests: platformRequest sets the common header and validates against the current user, and hisRequest wraps a TBody for hospital calls. Nothing uses them yet for registration, password reset, password change or the phone-exists check. The health-education and knowledge-base endpoints have no codes and no loaders. I need one call per flow that the activities can use with a tag and a RequestCallback, like the existing family and card methods.

Registration and password reset share a body: a T_UserInfo with MobilePhone and the MD5 of the password, and a T_Phone_AuthCode with the same phone and the SMS code. I'll put that in one private phoneRequest(funCode, phone, password, authCode) instead of repeating it, and have registerAsync and resetPasswordAsync differ only in the code. Both map to GResponse<G5110>, since the server returns the user and their own record. The phone-exists check (5117) sends only PhoneAuth with the number, and its reply maps into G5117, where MobilePhoneExist set to 1 means registered. Password change does not fit phoneRequest: the user is logged in, so I start from platformRequest(FUN_MODIFY_PASSWORD), replace the validation password with the MD5 of the old password the user typed, so the server checks what was entered, and send the MD5 of the new one. TBase has no field for that yet, so it needs a NewPwd field with a setter.

For the content pages I'll add codes 1018 to 1023 for health education, smart triage, diseases, drugs, treatments and tests. Each loader posts hisRequest(code, new TBody()) with a loading view and maps the reply straight into a list: T_HealthEdu_Datum, G1019 (body part, symptom, department, location, advice), KBDisease, KBDrug, KBTreatmentDetails and KBTest. These replies are plain lists rather than GResponse envelopes, as the other HIS calls are. The loaders pass a null context, like the other HIS calls here; I should confirm that post and GWINet still work that way, now that GWINet takes the Application Context that GlobalSettings holds. KBTreatment gets a TreatmentName, so the list can label entries while KBTreatmentDetails adds the content.

The prescription parser reads body.optJSONObject("Items") and, if it is missing, calls asArray(null), which yields no prescriptions, even when RecipeList sits at the top of the body. Each recipe's RecipeDetailList is read with optJSONObject, so when the server already sends a JSONArray it becomes null and the details disappear. I'll read RecipeList from Items when it exists and from the body otherwise. For details, I'll take RecipeDetail when the value is a JSONObject and otherwise hand the raw value to asArray, which I expect to handle an array, a single object or null. The final shape stays the same: Items removed and a flat RecipeList with array detail lists.

Edge cases: phoneRequest sets the same number on UserInfo and PhoneAuth, and the server probably matches them. modifyPasswordAsync needs a current user, since platformRequest reads GlobalSettings, so it must only be offered after login. A blank authCode is sent as given, so the screen should check it first.

Tests, next to the GWI envelope test: the decrypted register and reset bodies should carry the right FunCode, MobilePhone, MD5 UserPwd, and PhoneNumber with AuthCode. The modify-password body should carry the old password's MD5 in UserInfo.UserPwd and the new one's in NewPwd. The prescription parser should give the same RecipeList for the Items-wrapped, unwrapped, object-detail and array-detail shapes.